Several screens call library methods by short, unclear names: `KoinJavaComponent.a`, `getLifecycle().a`, `mMap.d`/`c().a`/`c().b`, `marker.a()`, `MarkerOptions.x1`, `builder.e`/`builder.s`. These don't read as the documented APIs of Koin, the AndroidX lifecycle, Google Maps or `AlertDialog.Builder`. They probably don't resolve against the library versions the project declares, so the code is hard to build and review. This affects the branch map, the ATM map, the Huawei map and the SMS favourite-account screen. Each call should use the library's public method name, and the behaviour should stay exactly as it is.

`BranchesMapFragment` does five things through these short names:
- It pulls a `MapsVm` from Koin and registers it as a lifecycle observer.
- In `onMapReady`, when location permission is granted, it turns on the my-location layer and two UI settings.
- In `initiallyAnimateToCurrentLocation` it moves the camera to the user's position at zoom 13.0f. If an exception is thrown, it falls back to 27.7172, 85.324 at the same zoom.
- It titles each branch marker with the branch name.
- It hands a tapped marker's title to `generateCallDialog`, which builds an `AlertDialog` with a custom title view and shows it.

The logic is fine; the problem is only the names at each call site. Each one has to map to the right public method, or behaviour will change silently.

For most calls the mapping is clear from context:
- `KoinJavaComponent.get` and `Lifecycle.addObserver` are the standard entry points.
- `MarkerOptions.title` fits the builder chain after `position`.
- `marker.getTitle` matches the comment that the string is compared with branch names.
- `moveCamera` fits a `CameraUpdate` argument.

The two `getUiSettings()` calls need care. I read them as `setZoomControlsEnabled` and `setMyLocationButtonEnabled`, both set to true. The outer `d(true)` is `setMyLocationEnabled`. For the dialog, the SMS activity uses a different short name for `setView`. The branch dialog also sets the inflated binding, which carries `tvDialogTitle`, before `setItems`. So `e` here is `setCustomTitle`, not `setView`. Using `setView` would put the header under the list instead of above it. `s()` is `show()` in both dialogs.

I could hide the library calls behind small wrapper helpers, but that only adds another layer of indirection. Using the documented method names directly lets readers check every call against the library docs, and it keeps each screen's control flow unchanged. I'm not touching ordering or conditions:
- Permission gating stays.
- `setOnMarkerClickListener` is still registered outside the permission check.
- The fallback coordinates and zoom stay.
- `onMarkerClick` still returns false.

The same pattern needs the same treatment elsewhere:
- `AtmMapFragment` mirrors the branch fragment.
- `HuaweiMapFragment` uses its map view's lifecycle methods (`onCreate`, `onStart`, `onStop`, `onDestroy`, `onLowMemory`), `setMyLocationEnabled`, `moveCamera`, and the info-window toggle (`isInfoWindowShown`, `hideInfoWindow`, `showInfoWindow`).
- `SMSFundTransferFavAccountActivity` uses `setCancelable(false)`, `setView`, and the positive and negative buttons.

For the Huawei map view I match each lifecycle callback to the method of the same name, so the view stays in step with the fragment. Other screens probably use the same short names too, and I still need to search the project for them.

A few edge cases need to keep their current behaviour:
- Taps on the current-location marker pass "My Current Location", which matches no branch, so nothing should happen.
- A null last-known location should still land in the catch and use the fixed fallback.
- On Huawei, only branch-type maps should open the call dialog.

A test should pin down four things:
- A branch marker's title round-trips from `addMarker` into `generateCallDialog` and selects that branch's phone numbers.
- Without a location fix, the camera ends up at the fallback point at zoom 13.0f.
- The call dialog shows the inflated title view as its header, above the number list.
- The favourite-account dialog cannot be cancelled and offers add and cancel buttons.

Beyond that, a clean build against the declared dependencies is the main check that every name now resolves.